Several Kotlin files in the app, including PushTokenListener, spell out fully qualified class names inline in their code. Examples are com.orhanobut.logger.Logger, com.google.firebase.iid.InstanceIdResult, com.andrognito.flashbar.Flashbar, com.google.gson.Gson and kotlin.jvm.internal.Ref. This makes the code noisy and harder to read, and it is inconsistent with files that already import these types. The wanted outcome is that these classes are imported at the top of each file and referred to by their simple names. Behaviour must not change.

PushTokenListener declares itself as an OnCompleteListener over the fully qualified Firebase InstanceIdResult type, and onComplete takes a Task of the same long name. Every logging call goes through com.orhanobut.logger.Logger written out in full. These are the failure log, the token log, and the update_push_token error and success logs. Nothing in the file needs the full names, since no other class named Logger or InstanceIdResult is imported there. The qualified references are noise.

The fix is to add imports for InstanceIdResult and Logger and use the short names. Another approach would be import aliases, or a project-wide lint rule, but plain imports match how other files already pull in Logger, for example MainActivity. They also keep each file self-contained. The main edge case is a name clash. Before shortening a name in any file, I need to check that no other type with the same simple name is imported or declared there. I also need to make sure an import is not added twice where it already exists. The logic stays the same. The early return on a failed task, the nullable token stored in tokenHolder, the UpdatePushToken request and the error handling in the callback are all untouched.

The same cleanup applies in the other files that use inline qualified names. CompleteProfileActivity, GroundsFilterCallback, RemoveStudentCallback2 and AddBatchActivityKt need Logger, Flashbar, Gson and similar imports. MainActivity needs Ref imported for its deviceId holder. There is no behaviour to test. A successful compile is the real check, along with confirming that log output and the push-token flow still work.